In HpplayLinkActivity, several fields have misleading names and comments. "reserved" actually carries the mirror connect state that the handler forwards to the mirror fragment. "pendingFlag" drives reconnect-after-install. The comments call these fields never read. Give them honest names and comments so maintainers stop misreading live state as dead.

Today MirrorStateReceiver writes activity.reserved: 1 for the mirrorsconnected action and 2 for any other action, after posting message -3 when the handler exists. ConnectionCallbackImpl writes 0, 2 or 1 to the same field. LinkActivityHandler's case -3 passes that value to mirrorFragment.notifyConnectState. Despite this, the field's Javadoc says it is never read. pendingFlag is in the same position: the search-result branch checks it, clears it, and then tries to reconnect to the chosen device. I am renaming reserved to mirrorState and pendingFlag to installStarted, and rewriting the Javadoc to match. The unused string pair becomes appUrl and appPackageName.

This is a pure rename, so behavior must not change. Every write site and the single read site have to move together. That covers the receiver, the callback implementation, the handler and their comments. Anything else that touches these package-private fields still needs a grep. A test only needs to show the build compiles and that each action still produces the same value in the field.